Box-style layouts across the UI code get their measure policy from several different helpers. Here it is BoxPolicies.measurePolicy; elsewhere it is rememberPolicy, forAlignment, or BoxLayouts.measurePolicy. Each spot should obtain its box measure policy the same way for a given alignment and propagate flag. That keeps maintenance simpler and keeps policy creation consistent everywhere.

In this invoker there are two call sites that build a box layout, and both call BoxPolicies.measurePolicy. One passes AlignmentHolder.CONTENT_ALIGNMENT and the other AlignmentHolder.ITEM_ALIGNMENT, each with false as the second argument. The result is a MeasurePolicy that goes straight into the usual sequence: compound key hash, current composition-local map, then Applier.materialize on the modifier. Other files are moving their box policies onto KeyFactory2.create with the same two-argument shape, so this file should follow. I am keeping the argument values exactly as they are. The alignment constants and the false flag stay, so the only thing that changes is which factory produces the policy.

One other file is also moving from AlignmentHolder.DEFAULT to AlignmentStrategy.TOP_START. I am not doing that here, because CONTENT_ALIGNMENT and ITEM_ALIGNMENT are specific choices rather than defaults. I still need to check that KeyFactory2.create accepts AlignmentHolder values and returns MeasurePolicy, since the local variable types stay MeasurePolicy. It is also worth finding out whether BoxPolicies.measurePolicy has any callers left once the other files move over. A test should confirm that both content and item boxes still measure and place their children with the same alignment as before.